When a player screen resumes, only the mini player reflects the playback service's current state. The screen's own playback-state handling (onPlaybackStateChanged) only hears later broadcasts. A screen such as car mode can therefore show stale play/pause state after returning. The screen should pick up the current state on resume.

On resume, PlayerBaseActivity refreshes the mini player and reads the state from PlaybackService.getInstance(), or INITIAL when there is no service. It passes that state only to updateMiniPlayerUI. Subclasses override onPlaybackStateChanged to update their own controls, but that hook runs only when the service broadcasts. So whatever changed while the screen was paused, say from a notification, stays wrong on screen until the next broadcast. I'll compute the state once and hand it to both updateMiniPlayerUI and onPlaybackStateChanged. A new "request current state" broadcast would add a round trip and another registration to maintain. When no service exists, subclasses will now get INITIAL on every resume, so their handlers must tolerate that. I'll also update the class comment so it says the state comes from the service on resume and then from its broadcasts.

In the car mode screen, setupHeroView should go through refreshPage. There, live data should only apply when the screen's show is itself live. A test should open car mode from the drawer, play, pause, and stop. It should then check that the screen's controls match the service state after a resume.